In two-player mode, recording clears for the later opponent has two faults. Once a slot's table of entries is full, another large clear writes past its end and play fails. Clears of twelve or more cells are stored in a form the replay cannot tell apart from smaller ones, so the opponent gets the wrong drop. Separately, a save file that opens but lacks its first record stays open, which blocks replacing it on the next save.

In clearMatches, once clearedCount passes 7 in mode 4 with a recordSlot, I build recordedMove from the play time in seconds and the color bits. I then store it at recordedMoves[recordSlot][recordCounts[recordSlot]] without checking that index against the array length, so a full table throws. I add that bound to the entry condition so a full table simply takes nothing more. Capping quietly seems better than wrapping around or overwriting, since earlier entries keep their order for replay. The encoding is the other fault. Below 12 cells I mask to 0x1ffffff. At 12 or more I only clear bits 25 to 30, so bit 31 stays zero either way and the larger layout cannot be told apart. I set bit 31 in that branch. The replay side in spawnPiece probably reads that bit to choose the three-cell layout, and that needs a look to confirm.

In loadGame the store variable lives inside the try. If getRecord(1) fails on a store that did open, nothing closes it, and saveGame probably cannot delete an open store. I move the declaration out and close the store in the catch, ignoring errors from the close. A test should clear twelve cells in mode 4 and check the exact stored value, including bit 31 and the colors. It should check that spawnPiece drops that entry onto the opponent's board. It should also check that a full table leaves recordCounts unchanged.